The image-selection code around the construction-progress node screen and the panorama image picker is cluttered with explicit casts to String and FileInfo on values that already have those types. The casts add noise and hide the real types. The code should read cleanly, with no redundant casts, and behave exactly as before when splitting local and uploaded images and building the comma-separated upload list.

In NewConstructionProgressNodeActivity, two loops walk mSelectView.getResults(). The first splits entries into origRes, the local files that can be reselected in the picker, and gallPics, the uploaded URLs, counting the latter in p. The second joins the URLs that have a domain into imagePaths, separated by commas. Every access casts get(i) to String. In the panorama view, the result list is copied with the same cast, and itr.next() is cast to FileInfo even though the iterator is already typed as Iterator<FileInfo>. These casts are probably left over from a time when getResults() returned a raw list. If it now returns a list of String, the casts do nothing.

I only drop the casts. I don't restructure the loops or rewrite the string concatenation, so the behaviour stays exactly the same. Before removing anything, I need to confirm that getResults() on both views really declares a String element type. If it doesn't, the calls to Utils.mIncluteDomainUrl and the adds into String lists won't compile, so the compiler will catch any mismatch. Any other callers that still cast should get the same cleanup. A test should pin the split between local and domain images and the exact comma-joined imagePaths output.